When the offline dialog closes, the app freezes for about two seconds before it retries or shows the dialog again. That is long enough to feel like a hang, and it can risk an ANR. Choosing "continue offline" should simply open the offline screen, but today it also starts the retry loop, which can pop up another offline dialog or run the retry anyway. The wait must not block the UI. If the screen is gone by the time the wait ends, nothing should happen.

Right now the dismiss listener calls Thread.sleep(2000). Dismiss callbacks run on the main thread, so the whole UI stops for two seconds. After that it checks CheckInternet.isInternetAvailable and either calls onTentarNovamenteClick or builds a new DialogOffline. The buttonContinuarOffline handler also calls dialog.dismiss(), so that listener fires there too. The result is that going offline on purpose still triggers a retry or a fresh dialog stacked on the offline flow. I'll keep the two-second grace period but schedule it with a Handler on the main looper using postDelayed. The check and the follow-up then run on the UI thread without blocking it. Moving the work to a background thread would be worse, because creating the dialog and calling the retry callback both need the main thread.

A deferred task brings a new edge case. The activity may be destroyed while we wait, and showing a dialog on a dead activity crashes. So when context is an Activity, I return early if isDestroyed() is true. For "continue offline", I clear the dismiss listener before dismissing, so no retry is scheduled.

The existing Robolectric test clicks retry and expects the detail view to appear. It now has to idle the main looper, then advance it by two seconds, because the retry no longer runs inline.